The request classes build their JSON and XML by pasting SessionCode and ClientAddress straight into string literals. A value containing a quote, backslash, angle bracket or ampersand therefore produces malformed JSON or XML that will not parse back. Both fields should come out correctly escaped in both formats, so that any session code or address value survives serialization and round-trips through the parser unchanged.

In PSACUServerCoverageRequest, ToJSONString wraps SessionCode and ClientAddress in quotes with no escaping. The XML writer does the same between the SessionCode and ClientAddress tags. A double quote or backslash breaks the JSON string. A less-than sign or ampersand breaks the XML element. The sibling request classes have the same pattern, including PSAUpdateRegionsRequest, PSACUHostsRequest, PSACUSupplierMapRequest, PSAReadIntersectionTypeRequest and PSACUIntersectionsRequest, so they should all get the same fix to stay consistent. I plan to use commons-lang3 StringEscapeUtils: escapeJson for the JSON output and escapeXml10 for the XML. Hand-written replace chains per class would be easy to get wrong, for example on control characters, and would be duplicated in every class. The project build probably needs the commons-lang3 dependency if it isn't already there.

The nested values, Coverage.ToJSONString and the coverage items, are out of scope here and probably need their own look. The ClientAddress.length() > 0 guard that omits an empty address stays exactly as it is. escapeXml10 also drops characters that XML 1.0 cannot represent, so such a value will not round-trip exactly. Tests should build requests whose SessionCode and ClientAddress contain a quote, a backslash, a less-than sign and an ampersand. They should check that the JSON parses and that the XML, fed back through the existing parser, returns the same strings. They should also confirm that plain values serialize exactly as before.